The module does not build. Several Java click listeners, including the profile row listener, refer to the games and accounts adapters by a dollar-sign name that the compiler cannot resolve, because those adapters are classes nested inside their fragments. Some Kotlin helpers in the profile screens also have types or visibility that other code cannot use. The build should compile again, and every click should still reach the same adapter handler with the same row and view.

Right now ProfileRowClickListener imports ProfileSelectorFragment$AccountsAdapter and uses it and ConnectedGamesFragment$GamesAdapter in its two constructors, in the casts in onClick, and in the static calls onRowClicked and onProfileRowClick. In Java source a `$` is just a legal identifier character, so javac looks for top-level classes with those literal names. None exist, because the adapters are nested inside their fragments. The fix is to import the outer ProfileSelectorFragment and write the nested form, ProfileSelectorFragment.AccountsAdapter and ConnectedGamesFragment.GamesAdapter. I could instead import the nested types directly to get shorter names. I keep the qualified form so the owning fragment stays visible at each cast. The dispatch itself does not change: type 0 goes to the games adapter, and every other value falls to the accounts handler. The same rename is needed in ConfirmClickListener, IntroPageClickListener, DispatchingClickListener, ProfileHeadClickListener and ProfileClickListener, including the Javadoc text that names the adapter.

The Kotlin side also needs work before it compiles. SystemNicknameLabelUpdater, ProfileDataHandler and FriendsMapper are private, so I make them internal so other files can construct them. SystemNicknameLabelUpdater's Observable parameter becomes nullable. FriendsMapper takes Either<IdFriends, *>, and the key it groups connected systems by changes; I still need to check that this matches the key type of the fragment's friends map. UpdateRowsFunction takes Map<AccountId, SharedProfile> instead of Map<*, *>. A test should pin down that each listener forwards to the right handler for each type, passes the row and view through unchanged, and throws ClassCastException when the target does not match its type.